ZaldavelTextView cannot read its custom attributes: the styleable it asks for is not where the project keeps styleable arrays, so setting fontPath in a layout cannot work. The view should honour fontPath and otherwise fall back to the IRANSansMobile UI font.

Right now initTypeface calls obtainStyledAttributes with R.styleable.ZaldavelTextView and takes the font path from index 0. In this project the styleable arrays live in the separate class R$styleable, not in a nested R.styleable, and that class has no ZaldavelTextView entry yet. So the lookup cannot resolve. I will add a one-element ZaldavelTextView array to R$styleable that holds only R.attr.fontPath, and point the view at it. I choose that over a nested R.styleable because every other styleable array is in R$styleable, and keeping them in one place is less confusing.

Reading by index 0 depends on fontPath being the first entry. A one-element array makes that true, and I will document it there. The fallback when fontPath is null stays as it is. Any other view that uses R.styleable probably needs a check. A test should inflate the view once with fontPath set and once without, and confirm which typeface each gets.